The warehouse service classes keep their operation result text and affected-row count as shared fields on singleton Spring beans. Concurrent requests such as outbound, return, outbound by distribution and truck-number change can overwrite each other's counts, and some methods start from a count left over by an earlier call. The wanted outcome is that every call reports success or failure from its own work only.

In the outbound service, `result` starts as "fail" and `num` as 0, but both are instance fields. Spring beans are singletons, so every request shares them. `out` resets `num` to 0 at entry, but `back`, `outByDistribution` and `changeCarNo` do not. `back` and `outByDistribution` may count on top of whatever the last call left, while `changeCarNo` overwrites `num` with its own update count. Two concurrent requests can also interleave on the same fields, so one caller may get another caller's success or failure. Resetting `num` at the start of each method does not fix the concurrency race. Making the methods synchronized would serialize warehouse work for no reason. The plain fix is to drop the fields and declare `result` and `num` as locals in each method that uses them, starting at "fail" and 0.

The same pattern exists in the split, combine, change, deficit, move, distribution and inbound services, so I am fixing them together. In the distribution service, `lockAndInsertDetail` currently adds to the shared `num`. Once `num` is local, that helper has to return its own count so `save` can add it in. I'll also check any other helper that quietly writes the shared fields. A test should run two calls in a row, or concurrently, and confirm that the second result does not depend on the first.